Several view-binding classes, including the one for the adjust-class list item, fill their typed fields through a helper on `Utils` named `c`. The name says nothing about what it does, and the untyped fields beside them already use the readable `findRequiredView`. I want every typed field bound through the library's named typed required-view lookup, `findRequiredViewAsType`. Each lookup should still fail when the id is missing or the view has the wrong type, naming the field in the message. That keeps these bindings readable and consistent with the rest of the project.

In this binding class the constructor fills each field of the view holder from `source`. Plain `View` fields such as `splitTop` and `line` go through `Utils.findRequiredView`. Every typed field goes through `Utils.c`, which takes the source, an `R.id` value, a description like "field 'btnCheckBox'" and a class such as `TextView.class` or `NewCourseTeacherView.class`. The comment above them says the class argument casts the found view and that a wrong type fails with the field named in the message. So `c` does the job of a typed required lookup, but its name is unclear. A reader cannot tell from the call site that it throws on a missing view. It also does not match the named methods called a line or two away.

The fix I want is to call `findRequiredViewAsType` directly. It takes the same four arguments in the same order, so each call keeps its id, description and class. The cast and the type check stay with the library, and the field name still shows up in any failure. The other choice the code suggests is `findRequiredView` followed by a cast at each call site. I reject that because a bad cast would throw a bare `ClassCastException` that does not name the field. The comment promises that the field is named.

The plain `View` fields stay on `findRequiredView`, since they need no type. The description strings and ids stay exactly as they are. The same pattern appears in other binding classes, so those change too. `AdjustOrTurnListAdapter$MyViewHolder_ViewBinding` and `ShopCardAdapter$ViewHolder_ViewBinding` call the short `Utils.c`. `OnlineClassDetailActivity_ViewBinding` spells it out as `butterknife.internal.Utils.c`, and there I will keep the fully qualified prefix. I will search the project for any remaining callers of `c` so that none are missed. I also need to check whether anything still depends on `c` existing, before deciding whether it can go.

A test should inflate the adjust-class item layout and bind it. It should check that every field is non-null and has the declared type, `NewCourseItemTitle` and `NewCourseTeacherView` included. Two more tests should pin the failure cases. A layout missing one of the ids, and a layout where one id has the wrong view class, should each throw with a message naming the affected field, such as 'btnCheckBox'. Those cases show that the descriptive lookup behaves as the comment says.